The Wi-Fi info screen test barely checks the device IP field. It only asserts that the text has no colon, so an empty string, a placeholder or the wrong address would still pass. The test should require the exact value the screen is meant to show: the machine's IPv4 address, or "unknown" when there is none.

Right now the test only asserts that `goVpnText` does not contain ":". That rules out an IPv6 address or a MAC showing up in the field, but nothing else. The screen probably gets its address by walking `NetworkInterface`, and I still need to look at how it does that. Tests run on the host JVM, so the real value depends on the build machine. I can't hardcode an address.

Instead, the test will compute the expected value the same way the screen should. It takes `NetworkInterface.getNetworkInterfaces()`, keeps only interfaces that are up and not loopback, flattens their `inetAddresses`, keeps the `Inet4Address` ones, and uses the last `hostAddress`. If that list is empty, the expected value is "unknown".

The edge cases each need a deliberate choice:
- "Last" rather than first, when there are several interfaces, follows enumeration order.
- Down interfaces are excluded, and so is loopback.
- IPv6 addresses are dropped.
- A machine with no network falls back to "unknown".

If production code differs on any of these, the assertion will surface it. The test file only needs the `Inet4Address` and `NetworkInterface` imports.